The Baidu map view never tells its map-ready listener that the map has loaded, so callers waiting on onMyMapReady get nothing. RmMapView now exposes the map utilities as properties, and BDMapView has to match that so it builds and callers keep working.

Right now setBDMapListenerInit has an empty body, so nothing ever calls mOnMyMapReadyListener. I'll register Baidu's map-loaded callback on mBaiduMap and forward it to onMyMapReady. Both safe calls stay. If mBaiduMap is still null, nothing gets registered. If no listener is set when the load finishes, the event is dropped. A listener attached after the load won't be called retroactively. I still need to check that setBDMapListenerInit actually runs after mBaiduMap is assigned.

RmMapView now declares baseInfoMapUtil and baseTrackMapUtil as abstract vals, so the fun overrides no longer match. I'll turn them into vals with custom getters. That keeps the lazy creation and the rule that the info util exists before BDMapTrackUtil copies it, and Java callers still see getBaseInfoMapUtil. For consistency getZoom becomes a zoom property with the same 0F fallback. A test should check that the load callback fires onMyMapReady and that repeated getter calls return the same instance.